After pausing, removing the last segment and recording again, the background music does not stop at the end of its chosen range at the right time. The stop is timed from where the track was before the seek, not from the seek point. It should count from the seek point so the music ends at the set end time.

Right now `seek` calls `player.seekTo(ms)` and, if the player is playing, schedules the end from `ms`. Then `setRate` calls `resume(player.getCurrentPosition())`. The recorder's later-start path seeks and then updates the rate, so `setRate` runs right after the seek. `seekTo` completes later, so `getCurrentPosition()` can still report the old spot. `resume` then probably reschedules the range-end pause from that stale position, and the pause fires at the wrong time.

I could wait for a seek-complete callback, but that splits the flow across threads. Instead I'll remember the last seek target in a static `seekMs` (-1 for none), set it in `seek`, and have `setRate` resume from it when it is set. `setRate` then clears it so a later rate change reads the player again. Both methods are synchronized, so this is consistent. Whether `stop` or a new track should also clear `seekMs` still needs a look. A test should start at 1000 with end 5000, record about 1500 ms, pause, remove the last segment and record again. Music should still play after 3900 ms of main-looper time and be paused 200 ms later.